The view models that extend BasePresenter get their Context for HTTP subscribers, file access and database helpers through an accessor named getContext2. That name is awkward and unclear. Presenters should get their context through a plain getContext accessor instead, so the code reads consistently and new view models don't copy the odd name.

Today each view model builds its HttpSubscriber and HttpCompletable with getContext2(), and the same call feeds FileUtils in AnswerEditViewModel and DatabaseHelper.getInstance in PlanViewModel. AccountViewModel does this in requestVeriCode, registerUser and requestImgCode. I want one clearly named accessor, getContext(), and every call site should use it. Nothing else in these calls changes: the request tags, the services and the subscriber types stay as they are.

I'm renaming at the call sites rather than adding getContext as a thin alias next to getContext2. An alias would leave two names for the same thing, and the old one would keep spreading. Before I rename, I still need to check BasePresenter and LessonDownloadPresenter. getContext() has to exist there, or be renamed there, and return the same context getContext2 returned. If it already means something else, the call sites would quietly get a different context. Every remaining getContext2 caller has to move too, or the build breaks. The build is the main guard. Beyond that, a test could check that the subscribers still receive a non-null context and still report under the same request codes.